When a time-lapse download finishes but the received data cannot be saved from the temporary file, the listener is still told the download succeeded, so the user sees a "success" with no file. A leftover temp file from an earlier attempt can also pollute a new download. When the device is not connected, the request is still sent if no listener is registered. Downloads should report failure honestly and start clean.

Today, once the final chunk arrives, the receive handler calls saveFileFromTempFile() and logs its result, but then calls onDownloadSuccess() no matter what saveRet is. I want the listener's outcome to follow saveRet: success only when the save worked, onDownloadError() otherwise. The listener interface already has both callbacks, so nothing else needs to change. A test should fake a failed save and check that the error callback fires and the success one does not.

In sendDownloadData, progress is reset via mFileLen = 0, but the temp file at getDownloadTempFilePath() is left behind. I'll delete it at start and log the delete result. A false return is fine when no file exists, so I won't treat it as an error. There's also a bug in the not-connected branch: the return sits inside the listener null check, so with no listener the method goes on to build and send the request to a disconnected device. I'll move the return out so it always stops there. Tests should cover the not-connected case with and without a listener.